The colour sheet opened from the colour button in the LED and terminal widget editors does not fit on screen as it should. It shows an RGB wheel and a row of palette buttons that mean nothing in this dialog, and they take room from the parts people actually use. A finger tap on the palette, gradients, custom colours or hex field can miss or never reach them. The sheet should show only what applies, so every kind of colour can be picked by finger and reaches the editor's colour button. The last pick should be saved with the widget.

ColorPickerDialog builds its content in createContentView by inflating the shared dialog_color_picker layout. It then wires up the preview, the alpha slider and the rest. That layout also carries an RGB wheel (rgb_light) and a row of palette buttons that includes button_rgb. This dialog uses neither, yet both stay visible. In a bottom sheet they take up height and can sit over or push away the palette, the gradient and custom palettes, and the hex input. A real tap lands on whatever shows at that spot, not on the view the user meant.

The layout is shared, so I don't want to edit it or fork a copy. The narrow fix is to set rgb_light to GONE and set the parent of button_rgb to GONE right after inflating. Hiding the parent takes away the whole row of palette buttons rather than one button, and GONE frees the space rather than leaving a blank hole the way INVISIBLE would. The other users of the layout keep what they have. The dialog's own code still finds its views as before, because nothing is removed from the tree.

A test has to prove reachability by finger, not just that click handlers work. Calling performClick on a view would pass even if the view were covered. So I'll dispatch each tap from the window's root, at the target's offset within the root plus a small inset. That way only what actually shows on screen is hit. The test opens both an LED and a terminal editor from the widget grid, opens the sheet from its colour button, and checks each path:
- A palette entry becomes selected and changes the button's colour.
- Typing a hex value into the hex input updates the button.
- Going back from the editor saves the last colour in the rig's widget JSON next to the right type.

There are some edge cases. The terminal's sheet has no gradients, so the gradient check runs only for the LED. There a gradient pick should leave the button reporting Integer.MAX_VALUE, which is probably a marker for "gradient" rather than a real colour. Custom colours appear to carry over between sheets. The LED finds the first custom slot empty, but the terminal should find the LED's typed 336699 there and pick it. The terminal then types a different value, 993366, so that its own pick is told apart from the LED's.